The presenter callbacks in this file still use the old names sendObjectData and sendEmptyData. The shared presenter base now uses clearer callback names, and its callers moved to them. This presenter should override the callbacks under the new names so it keeps getting data and event callbacks and still compiles.

SafetyAuthPresenter overrides sendObjectData(msgId, data, extraData) to handle reply 4105. That reply is cast to a JsonObject, with a SafetyAuthInfo extra. It also overrides sendEmptyData(messageCode), which calls super and then handles 4106 inside ifViewAttached. Across the presenters, the data callbacks are becoming onData and onDataWithExtra, and the empty-result callback is becoming onEvent. The old names probably no longer exist to override, or are no longer called, so this class has to follow.

I only rename the two overrides, to onDataWithExtra and onEvent, and keep their bodies. onEvent keeps its super call and onDataWithExtra stays without one. I should still check that the base UserBasePresenter declares these exact signatures, including the nullable extra. I also need to check that nothing else in the project still calls the old names on this presenter. A test should confirm that 4105 still reaches verification handling with its extra, and that 4106 still updates the attached view.